When loading the next page of a home list fails, the list keeps asking again on its own. Every relayout or scroll that draws the last item fires a new request, so one bad network moment becomes a stream of hits. After a failure, the list should stay quiet and show the "load failed" footer. It should retry only when the user taps that footer, and the retry should continue from where paging stopped.

In ItemListAdapter, getItemView calls requestItems whenever mLoadMore is true and the last item's position is drawn. After onFailure, mLoadMore is unchanged and mRequesting is clear again, so any later getView pass on that last row starts another request, including a plain requestLayout with no user input. I want to remember the failure in the adapter itself, in a flag set in onFailure and checked in the last-item condition. I'm not turning mLoadMore off, because the retry still needs it to compute skip from the items already loaded. requestItems clears the flag when it actually starts a request, so the footer's retry, which probably calls requestItems, works unchanged and the normal auto-paging comes back after it.

The test flings to the end with every call failing and waits for the load_failed text, expecting two hits. It then forces a relayout and runs frames, checking the count stays at two and the footer text remains. After that it turns failures off, taps the visible footer, and expects 40 items, skip "30", and three hits.